When I pick a number of diners on the smart-order screen and tap next, the save-order screen opens with its diners seek bar at zero. It should start at the count I already chose, so I don't have to set it a second time before the order will save.

Right now SaveOrderActivity always calls mMealsSeekBar.setProgress(0) after setMax(209). getMealsNum divides progress by ten, so the bar opens at zero diners, and saveOrder refuses until it reaches at least 10. Whatever diner count the caller worked out is thrown away. Judging by the new test, that count reaches this screen as mealsNum, and the screen already shows it in the "就餐人数" label. Because the bar still starts at zero, the bar and the label disagree.

I'm going to seed the progress with mealsNum * 10, which matches the divide-by-ten mapping. A caller that passes 0 still gets the old behaviour, where saveOrder refuses. Twenty diners gives progress 200, which is within the max of 209. Since setProgress triggers the change listener, I need to check that the label and total update correctly on start. A test should enter through the smart-order screen at 20 diners and assert that the save screen's label and seek bar both reflect 20.